Two chart switches leave the page in a bad state. After an unknown chart name such as "foo", the bar chart and its settings, such as a stacked barType, should stay in place. On a time line page with doubleBufferingOff, a later switch to "bar" should make the bar chart visible again. Pages rely on these switches.

In setParameter for "chart", chartType is set to the new name before anything checks whether that switch can happen. If the extension data loader is missing, or the name is not valid, chartType is probably left naming a chart that is not shown. On the doubleBufferingOff path to time_line or spline, removeAll takes the bar chart out of the applet. A later "bar" switch then has a barChart with no parent, and nothing shows. I could re-add the chart on every switch back, but hiding the other components instead of removing them keeps each chart in the applet, so any later switch only has to show it again.

I will set chartType only once the line branch has run. When createDataLoaderExt returns null, I return and keep the chart that is shown. The test opens an invalid "foo" chart with a stacked barType and checks two things: "invalid chart foo" is printed, and the bar chart is still stacked. It then switches a time line page with double buffering off to "bar" on the event thread. It checks that barChart is theChart, that the applet is its parent, and that it is visible.